The fields of LeftPattern in the RSS Limited reader are misnamed. The integer array that getCounts() returns is called moduleErrors, and the float array that getModuleErrors() returns is called moduleWidths. Anyone reading or changing the decoder can easily use the wrong array. The public field names should match what each array holds and match the getters, with no change in behaviour.

LeftPattern holds five public arrays. Two of them are named after something other than what they hold. The int[7] named moduleErrors is what getCounts() returns, so it is the per-element module counts. The float[7] named moduleWidths is what getModuleErrors() returns. Because the names and getters disagree, any code that touches the fields directly can mix them up. I will rename the int array to counts and the float array to moduleErrors so the fields line up with getCounts() and getModuleErrors(). I will update the constructor, reset() and both getters to match. Sizes, types and fill values stay as they are: 7 entries, with 0 for the ints and 0.0f for the floats.

Renaming the getters to match the old field names would be the other option. I rejected it because the getters already describe the data correctly. Since the fields are public, I still need to search the project for direct uses of pattern.moduleErrors or pattern.moduleWidths. A use of moduleErrors is the dangerous case, because it still compiles after the rename but now refers to the float array. A test should check that getCounts() returns the counts array and getModuleErrors() returns moduleErrors, and that reset() zeroes all five arrays.